The TextTemplateActivity test breaks when it reaches the style grid. It clicks the item at position 1, but no view holder exists there because the RecyclerView was never laid out. The test should click that item reliably under Robolectric so the resulting AppViewModel state is actually verified.

The test checks that rv_style's adapter reports 3 items, then calls findViewHolderForAdapterPosition(1) and clicks cl_root inside it. That lookup only returns a holder once the RecyclerView has run a layout pass and bound children. Under Robolectric the activity's view tree probably never receives real dimensions, so the call returns null and the test fails before it reaches the AppViewModel assertions. Idling the main looper does not help because it does not give the grid a size. I'll measure the grid with EXACTLY specs of 1080 by 1920 and lay it out at those bounds. That forces the adapter to bind its visible children, including position 1.

I could have called the click handler directly, as the TextFragment test now does with onFocusChange. But performing a real click through the bound item also covers the adapter's listener wiring, which is worth keeping. The 1080 by 1920 size only needs to be large enough to hold all three cells. The test should still confirm that the click updates AppViewModel as it does today.